Paging through my change orders breaks when a later page fails or comes back empty. A failed load-more seems to permanently skip that page on retry, and a null result on a later page can crash. Retrying should refetch the same page, and an empty page should be handled gracefully.

In the response callback for the change-order list, when the request is not for the first page, `mAdapter.addData(data)` is called directly. If the server hands back null for a later page, this passes null into the adapter, which probably throws. Below it, the existing check `data != null && data.size() >= PAGE_SIZE` already treats data as possibly null, so guarding the add with a null check matches that. The null case then falls through to the end-of-list branch instead of crashing.

The error path only calls `super.onErrorResponse(throwable)` and `mAdapter.loadMoreFail()`. The page counter was presumably already incremented before the request, so a retry asks for the next page and one page is silently skipped. I'll roll `mPage` back on error, but only when `page > 1` (the first page has its own handling) and only if `mPage` still equals the `page` this request used. That way a refresh that reset `mPage` in the meantime isn't corrupted. A test should fail page 2, retry, and assert that page 2 is requested again.